In the studio screen, two things go wrong once every saved image has been deleted. The "create new" button appears, but tapping it does nothing. The old rows can also stay in the list after the delete, so the user may still see or tap images that no longer exist. Tapping "create new" should leave the studio and open the editor's photo step, the same way the home screen's blender entry does. After the last images are deleted, the list should show no rows at all, even before the next layout pass.

Today the onClick in StudioFragment has a case for btn_create_new that only breaks, so the button is shown but does nothing. The empty path in refreshList reloads ShareUtils.mediaItems, zeroes selectedCount and makes createNewButton visible. Its own comment says the previous adapter and layout manager stay in place. The old adapter probably still holds rows for images whose files are gone. Until the RecyclerView lays out again, those stale rows stay on screen and can be tapped.

For the button, I want the same behaviour as home's btn_blender: start FunctionActivity with the "0x00" extra set to 1, then finish the hosting activity. The studio has nothing left to show, so keeping it on the back stack is pointless. For the list, I could set a fresh empty StudioAdapter, but clearing the adapter with setAdapter(null) is simpler. Dropping it should remove the attached views right away, so no row survives, even before a later layout pass. I also need to update the refreshList comment, because it currently describes the old behaviour.

The existing test only covers one image. I plan to widen it so select-all is exercised. I will copy the saved file into the save folder as "older.jpg" so the list has two items. The test flips the first row and checks the title reads "1 items". It shares, then taps select-all and expects "2 items". It then deletes and presses the dialog's positive button directly.

The important check comes after exactly one main-looper task: the list must have no child views at that point. Only after that check do I fully idle. Then I check that both files are gone, that the media rows for the path are zero, and that the create button is visible. Finally I tap it and check three things: the activity is finishing, the followed intent carries 1 for "0x00", and following the editor leads to GalleryActivity. That last step confirms the button lands on the photo step rather than somewhere else.